The per-network optimization policies in MaaConfig are keyed and looked up by bare integers (1, 2, 3, 4). Nothing at those call sites says which number means wifi, 2G, 3G or LTE. The same numbers are repeated in the config parser, CoreService and NetworkType. That makes it easy to get a mismatch when a code changes in one place and not the others. The network-type codes should come from one shared definition, so that registration, lookup and the fallback for unknown types all visibly refer to the same named network types.

Today the MaaConfig constructor puts OptimizationPolicy entries into a SparseArray under literal keys 1 through 4. It marks type 1 (wifi) always-back-source. When DebugFlags.ENHANCED_MODE is set, it clears that flag on 2, 3 and 4. getPolicy falls back to policies.get(3) when the requested type isn't present. The comments already carry the meaning: type 1 must go in first, type 3 must stay registered. So the numbers matter, but the code only documents them in prose. The codes also have to agree with what NetworkType.getTypeCode returns (1 wifi, 2 for EDGE/GPRS/CDMA/2G, 3 for 3G, 4 for LTE, 0 otherwise) and with the netType values CoreService passes, where 4 has no constant at all.

I'm referring to NetworkType's TYPE_WIFI, TYPE_2G, TYPE_3G and TYPE_4G everywhere rather than reusing CoreService's NETWORK_* constants. NetworkType is the model class that produces these codes. Config classes depending on CoreService would point the wrong way, and CoreService lacks a 4G constant anyway. The same swap goes into MaaConfigParser.applyPolicies and CoreService's 4 literals, and getTypeCode returns the named constants, including an unknown value for its default of 0. The constants must keep the existing values so that stored keys and anything native-side are unaffected.

This is meant to be behaviour-neutral. Insertion order stays the same, with wifi put before getPolicy(wifi) runs. The fallback for unknown types still returns the 3G policy. A test should pin down a few things: getPolicy for each of the four types returns a distinct instance with the type it was built with. Wifi starts with always-back-source true and the others start false. An unknown type such as 0 or 99 returns the same instance as the 3G lookup. getTypeCode maps each name to the key MaaConfig uses.